The bind code in TestResultListAdapter uses generic local names like string, string2 and str2 for the masked student name, the masked student number and the result label. That makes the row logic hard to read, especially the branch that picks the subtitle colour and decides whether the focus level shows. I want these locals to have names that say what they hold, so the next person touching this adapter can follow the "正常"/"异常" handling at a glance. Nothing visible should change: the same title, subtitle text, colours and visibility rules for every row.

Today the view holder bind builds the title from two locals named string and string2. These hold the results of JUtils.hideStudentName on realname and JUtils.hideStudentNo on stuNumber, and the title is the masked name followed by the masked number in parentheses. The result label lives in str2. It is the normal dict text, or the "-" fallback held in str when that text is empty. str2 drives the colour choice: green for "正常", red plus the optional focus level for "异常", blue for anything else. It is then set as the subtitle text. The names tell a reader nothing, and str against str2 is easy to mix up.

I'm renaming them to hiddenName, hiddenStuNumber and resultText. The first two stress that the values are already masked, so nobody is tempted to show them as raw data. resultText names the label that the branches compare against. I'm leaving str alone. It is only the placeholder, and it is used right next to a literal "-" further down, so it reads fine in context. Cleaning that up is a separate matter.

This is purely local renaming inside one method. There are no field, signature or resource changes, and no other file should need touching. I need to catch every use: the setText for the title, both equals comparisons, and the final tvSubtitle.setText. The ordering stays as it is, including hiding tvRight before the branch so recycled holders don't keep a stale focus level. The existing comments stay accurate as they are.

Behaviour should be identical, so a test that binds rows with a "正常" label, an "异常" label with and without a focus level, an empty label, and empty name and number should still produce the same title text, subtitle text and colour, and tvRight visibility as before.